The meeting has no chat screen. The room's messages should be shown oldest first, and each message should keep its read or unread state between refreshes. The local user's own messages should count as read, so unread counts stay correct.

The application module binds each repository interface to its implementation with @Binds. Chat messages need the same treatment: a small interface returning the room's messages, and an implementation that wraps the engine's chat list. The implementation keeps one Message per engine entry so the isRead flag survives repeated getMessages calls. That only works if every consumer gets the same instance. The implementation class is annotated @Singleton, so I expect Dagger to scope it even though I leave @Singleton off the new bindChatRepository binding. The binding sitting next to it, bindRoomRepository, does carry the annotation, so I still need to confirm my expectation holds.

Edge cases: when a new room starts, the engine's list is shorter than the cached one, so the cache clears. Each message's status is refreshed on every call, while its read state is kept. Several other pieces change alongside this one: the ChatViewModel needs its map registration, ChatFragment needs its injector, and the interface and implementation files are added. A test should check three things: two injection points receive one repository instance, a message marked read stays read on the next call, and the local user's messages start out read.